The audio trainer's article reader shows the playing article's text, but it has no top bar. There is no back button, and the article can't be bookmarked from that screen. Readers should be able to bookmark the article they are listening to there, and remove the bookmark again, just as they can elsewhere in the app.

Today the reader screen builds the article's overline, title and text, then the player panel and the optional speed panel. It uses only the article-reader view model and the bound player service. The back-button and bookmark-toggle composables already exist, but nothing in the reader draws them. The bookmark toggle needs three things: the config translations for its icons, the user's bookmarks, and the trainer's track list. Toggling goes through the trainer screen view model's toggleBookmark, which takes the article and its index. So the reader also has to fetch that view model and find the playing article in the track list by url. When no track matches (index below zero), the toggle is left out. The toggle's icon and theme-colour references probably also need updating so the composables build.

The test extends the existing audio flow. It opens "Read article" and waits for the text. Then it clicks the toggle by its fallback description, "Bookmark Fallback", and waits until the stored bookmarks include "Heimsieg am Samstag". A second click should leave the stored bookmarks empty.